Entities spawned by a spell carry a school on the server, but clients learn only who cast them. So a client cannot tint a spawned entity with its own school's hue and has to use whatever fallback school the renderer passes. Clients should learn the school linked to each spawned entity and render it in that school's hue.

Right now the client-side registry records only entity-to-caster links plus a set of entities flagged as coming from summons. The server's spawn tracking already pairs each entity with a school, but that school never reaches the client, so client hue lookup can only use a fallback school. I'll keep a second concurrent map from entity UUID to school next to the caster map. The new four-argument put delegates to the existing three-argument one, so caster and summon handling stays as it is. A schoolOf lookup returns null when nothing was synced. A null school records nothing, so a mapping with no school never stores a null value, and the renderer's fallback still applies.

The sync packet also needs a nullable school field. I'll write it as a presence boolean followed by the enum name, and give the packet a constructor without a school so existing senders keep compiling. Its handler will pass the school through. One open question: a later packet with a null school leaves the earlier school in place, so I should probably check whether removal paths clear the new map along with the others. A test should round-trip the packet both with and without a school. It should also check that schoolOf returns null for an unknown entity or one registered without a school.